The Javadoc comments in the feedback tests, on the class and on each test method, open with short codes such as "J75:", "J76:" and "B5:". Those codes mean nothing to someone reading the tests. They should go, and each comment should describe the behaviour in plain words: help links, the contact form, and resending contact messages that failed. This matters because the comments should be readable by anyone, and a bare code adds nothing to a test name and a sentence that already explain it.

The class-level Javadoc on FeedbackJobsTest lists its three areas with codes in parentheses: help links (J75), the contact form (J76) and resending failed contact messages (B5). Each test method's comment then repeats one of those codes as a prefix. Examples are helpLinksOpenTheirPages, contactMessageReachesTheServer, emptyMessageIsRefused, placeholderSubjectIsRefused and messageSentWhileServerIsDownArrivesWhenItIsBack. The sentence after each code already says what the test checks. The codes are unclear labels that a reader cannot resolve from the test file itself, so they are noise.

The simplest fix is to strip each code and its colon or parentheses and keep the existing sentence, capitalising its first word. I would rather not rewrite the sentences. They are accurate, and rewording them risks drifting from what the assertions actually check. I also don't want to swap the codes for some other kind of cross-reference, because the aim is comments that stand on their own. Nothing in the test bodies changes: the sign-in names, assertions and server teardown stay as they are, so behaviour is untouched.

The same codes probably appear in other test classes or documents in the project, so I need to search for them and clean them up the same way, keeping the wording consistent. Before removing them everywhere I should check whether any document or script relies on them. Since only comments change, no new test is needed. Running the existing suite is enough to confirm that the file still compiles and the feedback tests still pass.